The report and upload screens use field names that do not say what they hold. In the report activity the two tag label arrays are called history and history2, though they hold the violation-report and fault-repair tags. The view model's upload state is num, numImag and imgLis, and the manual-return view model has imgList for a single picked image, numImag for one URL and a capitalized NearestStationData. These names mislead anyone reading the parallel-upload logic. I want them renamed to say what they mean, with behaviour, tag codes and the server request left exactly as they are.

The report activity keeps two string arrays, history for violation tags and history2 for fault-repair tags. It picks between them with type == 0 both when it builds the TagAdapter and when it preselects the last tag. A tag's index plus one is the code sent to the server. On submit the activity resets three public fields on ReportViewModel: imgLis gets the adapter's data, num gets 0 and numImag gets the empty string. It then starts one uploadGet per image. When the uploads finish it passes numImag to reportGet or reportObstacleGet. Nothing in that flow is broken. The trouble is that the names work against the comments: "history" suggests past entries, "numImag" sounds like a count but holds a comma-joined URL string, and "imgLis" is a truncated list name.

I'll rename by meaning rather than add comments explaining the old names. The Javadoc already has to explain each field, and a good name makes most of that unnecessary. So history becomes reportTags and history2 becomes repairTags, and the fault-repair Javadoc that says "coded the same way as history" has to follow. In ReportViewModel, num becomes uploadedCount, numImag becomes imageUrls and imgLis becomes images. The class Javadoc and the uploadGet comment that name them change too, and so does the completion handler that increments the counter and appends the URL. The array contents and order stay as they are, because reordering them would change the codes.

ManualViewModel uses the same confusing pattern, so I'll fix it at the same time. Its imgList holds a single LocalMedia, so image fits better. Its numImag is one URL, not a list, so imageUrl is the singular form here, while ReportViewModel's joined string is imageUrls. I'm keeping that difference on purpose. NearestStationData becomes nearestStationData to follow field naming. ManualActivity reads viewModel.imgList and viewModel.numImag, so those references and their comments change. Any observer of NearestStationData, probably in ManualActivity, still needs checking.

These are public fields, so the compiler will catch any reference I miss in Java. Data binding XML or reflection would not be caught that way, so I'll search the layouts and the rest of the project for the old names before finishing. The reset on submit must still set all three report fields, and the loop must still use the renamed list's size. That keeps the completion check, where uploadedCount equals images.size() and the last URL gets no trailing comma, exactly as before.

UploadDataTest sets vm.imgLis, vm.num and vm.numImag directly and asserts on numImag. It has to move to images, uploadedCount and imageUrls. It should still check that a single upload leaves imageUrls equal to Constant.pictureAddress plus the key, with no comma. It should also check that the URL serves back the same bytes as the photo. Passing that test unchanged apart from names is good evidence the rename changed no behaviour.